In the login presenter, the success callback of the company/getUserToken request calls its parameter `jsonstring`, yet the value is the user token. It is stored with `setToken` right away. The name should say what the value is, so readers don't mistake it for a JSON payload that needs parsing. Behaviour must stay the same.

Right now `onHandleSuccess` on the `ApiSubscriber<String>` for company/getUserToken takes a parameter named `jsonstring`. It passes that straight to `Setting.getInstance().setToken`, then starts the study-progress service, resets `YunduoDownloadService` and calls `getMarqueeHttpData`. Nothing parses it, so `jsonstring` misleads anyone reading the code. Renaming it to `token` makes it match what the setter stores. The existing comment about storing the token before the marquee request then reads naturally. I'm only changing the name because the value's type and use are already correct. Wrapping or validating it would go beyond a naming cleanup.

This goes along with similar renames in the login activities: `b` becomes `isChecked`, `str` becomes `text`, `isRegister` becomes `registerClosed`, `phoneNum` becomes `phoneValid`, and `isShowPwd` becomes `showPwd`. The rename is local to this method, so nothing else needs updating here. No behaviour changes, so a test only needs to confirm that the token returned on success still ends up in `Setting` before the marquee request runs.